When I record with the Camera2 engine, nothing reaches the file. The video and audio writer threads never seem to run: the muxer never gets its tracks, no frames are counted, and the take is not kept. Recording should drain the encoders into the muxer so a take with frames is written and published. A codec release that hangs should also not keep the process alive.

In RecordingSession the video watchdog, audio drain and audio capture threads come from ThreadsKt.thread, which takes start first and isDaemon second. All three pass false for start and are stored in videoThread, audioDrainThread and audioCaptureThread, so they exist but never run. Nothing pulls output from the encoders, the muxer never starts, and stopping leaves nothing worth keeping. Passing true for start fixes it at the source. Calling start() on each field afterwards would also work, but it spreads the launch across more lines and leaves more room to miss one, such as an audio thread when audio is off. The audio pair is still created only when audioEnabled is set and the config, codec and record are all non-null, so that rule stays the same.

releaseCodec already starts its thread and joins for at most 2000 ms. If MediaCodec.release hangs past that, the non-daemon thread probably keeps the JVM or test process from exiting. Making it a daemon lets a stuck release be given up on. A test should start an engine take against a fake encoder and muxer, with a microphone source that feeds silence in real time. It should wait until the muxer has started, emit one key frame, check that frameCount reaches 1, then stop and confirm that a capture URI is published. The shadows this needs still need a look: the encoder emitting frames, the muxer leaving its descriptor open, fstat, and a MediaStore provider.